ScreenAlertDialog still depends on the application module for its dialog theme and extends the older alert dialog base class. It should take its theme from the shared resource-ID source and use the themed dialog base. Then it matches the other dialogs and no longer pulls in app-level wiring.

Right now the companion factory builds the dialog from the ScreenAlertModel. It passes the message, the primary button label and the dismiss button label, and it reads the theme from ApplicationModule.dialogTheme. The class extends BaseAlertDialogFragment. So this dialog reaches into ApplicationModule only to get a style resource. That ties a reusable UI component to the app's module setup. The plan is to read dialogTheme from ResourceIdsF instead and switch the base class to ThemedDialogFragment, which probably owns how the theme argument is applied.

I keep the listener field and the factory arguments as they are. The ActionListener forwarding and the closing of the dialog should not change. I still need to check that ThemedDialogFragment exposes the same creation and argument contract the factory relies on. I also need to check that ResourceIdsF.dialogTheme resolves to the same style as before, and update any other callers of the old base. A test should confirm that the dialog opens with the expected theme and that button taps still reach the listener and then dismiss the dialog.